The sighting location picker reports whether a site is one of the user's saved personal locations, and that flag is often wrong. The initial location is always marked as personal. A site that matches a nearby saved personal location comes back marked as not personal. Selected sites and the "my current location" result have the flag flipped. The UI and anything saved from it therefore misidentify locations. The view model should pass each site's personal-location flag through exactly as it arrives from its source, so what is displayed matches the real data.

Right now `ChooseSightingLocationViewModel` rewrites `isPersonalLocation` in several places. The initial-location stream copies the resolved site with `isPersonalLocation = true` no matter where it came from. The map-selection stream first emits `LocationSelected(action.site, true)` and then replaces it with the resolved site, but the flag on that resolved site is inverted. `MyCurrentLocationLoaded` is built from a copy with the flag inverted too. Both personal-location matching helpers, the one returning a `Maybe` and `getMergedLocation`, take a saved personal location found within `MAX_DISTANCE_PERSONAL_LOCATION_METERS` and copy it with the flag set to false. That is exactly backwards: the match is a personal location.

These overrides don't encode any real rule. They contradict each other, and together they make the flag meaningless. The fix that fits is to drop all of them and trust the `SightingLocation` each source produces. A saved personal location already carries its own flag, and a reverse-geocoded or raw site carries its own. I considered flipping the hardcoded values to what looks correct, for example `true` in the merge helpers. That would just add new assumptions about the source data, and it would go wrong as soon as a source sets the flag itself. Passing the site through unchanged removes a whole class of these mistakes.

With or without the `copy(...)` calls, each lambda returns one concrete subtype such as `LoadedInitialLocation`, `SearchResultsAvailable` or `SearchResultLocationSelected`. The chained `onErrorReturn` and `startWith` then have to accept sibling subtypes like `Error`, `LoadingInitialLocation` and `LocationSelected`. I'll give the element type explicitly as `ChooseSightingLocationChange` on the relevant `map`, `flatMap` and `Observable.just` calls. That way the streams are typed on the sealed supertype and don't depend on inference, which can otherwise pin them to the narrower subtype and reject the fallback values.

One edge case is the selection flow. The immediate `LocationSelected(action.site, true)` is now followed by a resolved change whose flag matches the underlying data, not a flipped one, so the replacement no longer toggles the flag in the UI. I'll trim the comment there so it stops claiming the flag is inverted. In the current-location flow, when `displayName` is blank, the second `MyCurrentLocationLoaded` comes from `resolveSiteName`. That path already didn't touch the flag, so both emissions now agree. The `defaultIfEmpty(it)` fallback means a site with no nearby personal match keeps its own flag.

The reducer, the state, or the UI may have been written to compensate for the inverted values, for example by negating the flag again when rendering or saving. That needs a look. If such compensation exists, it has to be removed along with this change, or the display will end up wrong in a new way. The `ChooseSightingLocationChange` declarations may also need checking so they line up with the explicit type arguments.

Tests should pin down that every emitted change carries the site's original `isPersonalLocation`. This covers the loaded initial location, both `LocationSelected` emissions, both `MyCurrentLocationLoaded` emissions, and a site merged with a saved personal location within the distance limit, which should stay personal. A site with no nearby match should come through with its own flag. Error paths should still emit `Error` through the supertype-typed streams.